In the book detail episode list, free episodes (no fee information, or a price of 0 or below) are treated as already purchased, so the row reports the paid state. A row that once showed a coin-priced episode also keeps its coin fee state after being given a free one. Separately, the title's maximum width is computed with a history-icon width that may be out of date, so titles can be cut to the wrong length. Free episodes should display and report as free, and titles should fit the real space left.

When the fee is null or the price is at most 0, setNeedPay hides payView and lockTimeView but sets isPaid to true, which makes the row report state 2, as if the episode were bought. It also never touches feeState, which only the priced branch sets to 1, so feeState stays at 1 once set. If this view is recycled, which is likely in a list, a free episode keeps the previous row's coin state. The fix is to make the free branch set isPaid to false and feeState to 0, so the row reports state 0 or 4 instead. Then the field's comment and the comment inside setNeedPay need updating to say setNeedPay now sets feeState back to 0.

In measuring, titleMaxWidth subtracts historyWidth, but I see nothing in that path that refreshes historyWidth first. I'll call measureHistoryIcon right after measuring titleView and before the width calculation, so the value is current. Tests should check that a free episode on a view that first showed a priced one gives feeState 0, isPaid false and a non-paid state. They should also check that the title width follows the history icon's visibility.